In the AQI fragment binding, the two local strings that carry the today and yesterday labels have names that mislead. One is named as though it held the facilities include's label with an "aqi today conditions" string resource folded in. The other reads as though it held the "aqi facilities yesterday" resource. In fact both hold values read straight from the view-model state, and each is passed to both the county and facilities includes. The locals should be named after where their values come from, so a reader is not sent looking for resource fallbacks that are not there. This is part of a wider tidy-up of local naming across the binding classes. Behaviour must not change.

Right now executeBindings declares two String locals with long names. The today one mentions todayWrapperFacilities and an android string for "aqi today conditions". The yesterday one mentions yesterdayWrapperFacilities and "aqi facilities yesterday". Neither name matches what happens to the value. Under the 0xa28 flag check the today local is assigned from aqiViewModelAqiViewModelState.getTodayLabel(), and under 0xc28 the yesterday local is assigned from getYesterdayLabel(). Both reads are guarded by a null check on the state. Each value then goes to both included bindings: setTodayLabel on todayWrapperCounty and todayWrapperFacilities, and setYesterdayLabel on yesterdayWrapperCounty and yesterdayWrapperFacilities.

The names are the problem. They suggest the value belongs only to the facilities include and carries some resource default, and a reader could go hunting for fallback logic that isn't in this method. The code already has a clear convention elsewhere, for example aqiViewModelAqiViewModelState is named by the path it was read through. So I'll rename the locals to aqiViewModelAqiViewModelStateTodayLabel and aqiViewModelAqiViewModelStateYesterdayLabel, which match the "read aqiViewModel.aqiViewModelState.todayLabel" comments beside the assignments. I'd rather not pick something short like todayLabel. The path-style name is consistent with the other locals here and makes clear that a single state read feeds both includes.

Related binding classes in the same pass get the same treatment. ViewHolderOutageBindingImpl has a capitalised PowerOutageLocationType local. ViewHolderGustsBindingImpl has a GustsItem local, along with the comments that mention it. FragmentPowerSummaryBindingImpl has locals such as txtRenewablesPercentage that share names with view fields and shadow them. Those become renewablesPercentageValueText, solarValueText and windValueText, which removes the shadowing note. Other binding classes may carry similar oddities and are worth a look, but I won't assume they do.

As for edge cases, the rename must keep every flag mask exactly as it is: 0xa28 for today, 0xc28 for yesterday, and the 0xfe8 scope described in the comment. The null initialisers must stay too. If the state is null, both includes still receive null, just as before. The order must also stay: the labels are set before the later step that the comment says runs after them, so the included views show them in the same pass. Every use has to be renamed consistently, meaning the declaration, the assignment and both setter calls for each label. Otherwise compilation fails or an old name lingers.

A test should pin down the behaviour rather than the names. Set a state with distinct today and yesterday labels and run the bindings. Check that both the county and facilities includes receive the same today label, and the same yesterday label. Changing only the today label should refresh the today labels and leave the yesterday labels as they were. A null state should leave both null. Beyond that, compiling the module is the main check that no reference was missed.